On recent Android versions, tapping Save on the Backup screen does nothing, because the storage write permission it waits for is never granted there. Save should open the system file picker and write the backup, so users can save backups at all.

Right now the Save TextButton in BackupActions launches saveLauncher only when permissionState.status.isGranted. From Android Q onward, writing to shared storage is never granted, so the check never passes and the picker never opens. The CreateDocument picker hands back a Uri the app can write to anyway, so the permission isn't actually needed there. I'll keep the permission path for older versions and add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q short-circuit. Dropping the check entirely could break older devices, which probably still need the grant for this flow.

The test goes in BackupScreenTest. It opens the profile tab, then Backup, taps Save without granting anything, feeds an ACTION_CREATE_DOCUMENT result pointing at a cache file through pick, and waits for "Backup saved". That pins down that Save reaches the picker and completes the write on a recent emulator.